After a photo is taken, the rendered effect image can be lost. The temporary copy is deleted right after the album save, even when the save produced no file, and the result then points at a missing file. The rendered picture should always survive and be reported correctly.

Right now renderPicture writes the effect bitmap to dest, calls saveToAlbum(dest, path, false), assigns its return value to effectFile without any check, and then always calls FileUtil.deleteRecursively(dest). If saveToAlbum returns a File that was never actually written, for example because the copy quietly failed, the only real copy is gone and effectFile names a file that does not exist. No exception is thrown, so this is not the null path that makes handleTakePicture return false. Later steps get a bad path.

The fix is to check effectedFile.exists(). If it exists, I use it and delete dest as before. If not, I keep dest and use it as effectFile. I prefer this to throwing, because keeping the picture is better than failing the whole capture. The doc comment must state this fallback. A test should mock saveToAlbum to return a missing file and check that dest survives and is returned. It should also check that dest is still deleted when the copy exists.